Something that calls a keypad key's content the way compiled restart code does, handing over a composer, a changed-flags integer and a modifier that may be null, has no entry point it can reach. Key content needs to be callable from such code, with a null modifier falling back to the default.

Right now KeypadKeyContent can only be reached as an ordinary composable call, and KeypadButton uses it that way. A restart lambda (FlagsContent) calls the key content in its compiled form: it passes the key, a modifier that can be null, a Composer and a changed int. Nothing in this file takes that shape, so that caller has nothing to bind to. I'll add a plain, non-composable KeypadKeyItem with exactly that signature. It hands the composer to the host helper from app.compose.letters and, inside, calls KeypadKeyContent(key, modifier ?: Modifier). A null modifier therefore turns into the default Modifier, which matches what a defaulted parameter would do.

I'm choosing a separate adapter rather than changing KeypadKeyContent's own signature so that KeypadButton and other direct composable callers stay as they are. The changed argument is accepted but not forwarded. I'm assuming host handles the restart/skip bookkeeping itself, and that assumption still needs a look. A test should check two things: a null modifier renders the same as the default, and a non-null modifier is passed through to the content.